The danmaku displayer interface and its nested statistics class refer to the model types through short, opaque names like d_2, f_2, k_2, m_2 and n_2, and call the list's add method through a single-letter name. It is hard to tell which is the danmaku item, the timer, the collection or the drawing surface, and whether the interface's add method takes the same kind of item as the statistics class does. Anyone implementing or calling this interface should see readable model types in every signature and field, with the same runtime behaviour as today.

Right now the statistics class inside DanmakuDisplayer keeps a timer of type f_2, a list of type m_2 built as the android-package f_2 with a capacity argument of 4, and a lastDanmaku of type d_2. Its addDanmaku(d_2) calls danmakuList.j(item) unless the recycling flag is set. swapDanmakuList sets recycling, takes the current list inside a synchronized block, replaces it with a fresh one, clears the flag and returns the old list. The interface's own methods take n_2 and m_2 for draw, k_2 for addDanmaku, and d_2 in the shown-listener callback. The names say nothing, and the two f_2 classes, one in the model package and one in model.android, are easy to mix up.

I'll refer to these through the model types with descriptive names: BaseDanmaku for the item, DanmakuTimer for the timer, IDanmakus for the collection, IDisplayer for the canvas argument of draw, and the android Danmakus class for the concrete list. The list's add call becomes addItem. I'd rather change the types in the signatures than leave the opaque names with comments beside them, because implementers and callers only see the signatures. A comment would also drift away from the real types.

The one spot needing care is the interface's addDanmaku. It takes k_2 today, while the statistics method and the listener use d_2. I'll make it take BaseDanmaku so all three agree. If k_2 is really a separate type from d_2, this is a real signature change, not only a rename. I still need to check what k_2 is and how current callers pass items in. The swap logic, the recycling guard and the capacity of 4 given to both the initial list and its replacement stay exactly the same. So items that arrive during a swap are still dropped, as the existing comment says.

Every class that implements DanmakuDisplayer, calls draw or addDanmaku, registers a DanmakuShownListener, or reads stat.timer or lastDanmaku needs its types updated to match. Those files change too. A check should confirm that the module compiles with the new signatures. It should also confirm that addDanmaku on the statistics object ends up in the list returned by the next swapDanmakuList, and that after a swap, later additions go to the new list and not the returned one.